The HF mode fragments test key events against the bare number 4 when they mean the back key. Readers have to know or guess that this is Android's back key code. The back-key checks in these handlers should state their meaning directly while behaving exactly as they do now.

In CldModeA2's key handling, the code checks for event type 1, reads the HPWidgetKeyArgument, and compares getKeyCode() against 4 together with event subtype 2. When that matches, it resets CldEmu and calls HFModesManager.exitMode(). The 4 is Android's KEYCODE_BACK. Some sibling modes spell this out in comments, and this one explains nothing. The same literal appears in many other mode fragments, so I plan to fix them all in one pass.

The smallest fix that keeps behaviour the same is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. A private constant per class would just spread the same fact across more files. I am leaving the event type 1 and subtype 2 literals alone. They belong to HPWidgetEvent, and I don't know of a platform constant for them. Because the constant equals 4, there is no edge case. A test only needs to confirm that a back key-up still resets the emulator and exits the mode.